When the host driver is rerun over the same data folder, the station server comes up on whatever port the system hands out. The kept stations name their streams by the old port, so their streams stop resolving after a restart. Runs that share a data folder should reuse the same server port, and an explicit -Dhost.port should still win.

Right now run() loads InstalledData from host.data and then calls StationServer.start with Integer.getInteger("host.port", 0). With no port property that means an ephemeral port on every run. The stations saved in the data folder carry stream names tied to the server's port, so on the next run they point at a port nobody listens on. The port has to live with the data. I could fold it into whatever InstalledData saves at quit, but that only happens when the run quits, and a crashed run would lose it. A small file in the data folder, written as soon as the server is up, avoids that problem and keeps InstalledData untouched.

Precedence is host.port first, then the saved file if it exists, then 0. After start I write server.port() back, creating the folder if it is missing. With no data folder nothing is read or written. If the saved port is taken, start probably fails, and that needs a look. A test should run twice over one folder, confirm the port matches between runs, and confirm that host.port overrides the saved one. The class doc should also say the port is kept.